Many activities cast the result of findViewById to the target field's type, for example (NumberPicker) or (TextView). The casts are redundant now that findViewById is generic and infers the type from the assignment. They clutter view setup and trigger "redundant cast" lint warnings. Remove them across the app's activities.

In TunerActivity.onCreate, five fields are assigned with explicit casts: mTunePicker, mTuneMeter, mBtnSound, mBtnTune and mBtnTuneAuto. The same pattern appears in the initView methods of several BaseActivity subclasses. With the generic findViewById signature, the return type is inferred from the field, so each cast repeats the declared type. Dropping the cast leaves the runtime behaviour unchanged, because a wrong type still fails at the assignment. Custom views such as MeterView, MyWebView, SwitchWidget, TabItem and SwitchButton infer the same way, so they need no special handling.

I only touch assignments into typed fields. Calls like findViewById(R.id.btn_back).setOnClickListener, and View-typed fields like oldPsdLayout and selectLayout, already have no cast and stay as they are. One case needs care: a cast used inline as a method receiver can't simply be dropped, because inference then has no target type. I'll check for any of those rather than remove them blindly. Unused-import warnings may also appear where a type was only named in a cast, although here the fields probably still reference those types. There is no behaviour to test. A clean compile and a quick launch of each screen are enough.